The view-dependent elevation provider still takes and stores the older layer/view reference type (LayerViewRef) in its constructors and in its public elevation queries. The surrounding Lightspeed code is moving to the TLsp/ILsp types, such as TLspContext, ILspView and ILspLayer. Callers that already hold a TLspContext cannot use this provider without converting back. The constructors and the max, min, average and point elevation queries should accept TLspContext directly and behave exactly as they do today, so the provider fits the rest of the migrated rendering stack.

Right now ViewDependentElevationProvider keeps a LayerViewRef in its layerView field. The two public constructors take a LayerViewRef, and so do getMaxElevation, getMinElevation, getAverageElevation, getElevation and the private getTiles helper. In the main constructor, that reference supplies the model reference (cast to ILcdGeoReference), the model-to-world transformation via getModelToWorldTransformation(), and the XYZ world reference. The private copy constructor reads the transformation and the world reference again from its own layer view instead of copying them from the original. getTiles passes whatever layer view it receives to elevationSource.fetchTiles, but only while cachedTiles is still null.

The need comes from outside this class. The rendering code around it is being moved off the older names: LightspeedView2 becomes ILspView, ViewLayer becomes ILspLayer, PaintState becomes TLspPaintState, and LayerViewRef becomes TLspContext. The draping manager, the mesh painter and the shape-styled layer code are all switching their imports. If this provider keeps the old type, it becomes the odd one out that forces conversions at every call site. So I am changing the type in place rather than adding overloads. An overload pair would keep both types alive, and the whole point is to retire the old one. The only method whose name changes is the transformation accessor, which becomes getModelXYZWorldTransformation() on the new context. The rest of the calls the class makes keep their names: getView, getLayer, getModelReference and getXYZWorldReference.

I want to keep the semantics unchanged. The constructor's null guard still has to reject a null elevation source, a null tile set, a null context, and a context whose getView() or getLayer() is null. The comment explains why: the copy constructor rebuilds a layer context from the view and the layer, so both must be present up front. I need to check that this rebuilding code now produces a TLspContext rather than a LayerViewRef. The cast of getModelReference() to ILcdGeoReference also stays. It could throw if a context carries a non-geo reference, but that behaviour is not something this migration should alter.

There is a subtlety in getTiles that I must not disturb. The layer view argument only matters the first time, when the cache is empty. After that, every query reuses the cached tiles no matter which context it passes. The javadoc on getTiles already says this, and renaming the parameter type does not change it. I am leaving the parameter names layerViewRef and queryDependentLayerViewRef as they are for now. They are slightly stale, but renaming them is cosmetic and does not affect callers.

Other code has to move with this. TileLayerPainter.fetchTiles must accept a TLspContext in the position where it currently receives the layer view, so I need to check that signature. Every caller that constructs this provider or calls its elevation queries with a LayerViewRef will need to pass a TLspContext instead. The draping manager is the most likely such caller. The imports here change from LayerViewRef to TLspContext, and the XyzWorldReference and VertexAttribute imports stay.

A test should check five things. Construction with a null context, or with a context missing a view or a layer, still fails. The model-to-world transformation the provider uses is the one the context reports through getModelXYZWorldTransformation(). The max, min, average and point elevation queries return NaN when fetchTiles yields no tiles. With a small stubbed tile set, the max and min should come only from tiles within three levels of the deepest loaded level, and the average should be the unweighted mean over tiles. Finally, a second query with a different context should return results from the same cached tiles, confirming that the cache behaviour survived the type change.